The poster-wall tile grid no longer builds against the rest of the app. The player screens, equalizer controls and playlist sheets now use the app's shared glass colour palette, the library store's current play-count call and the current field names on graph nodes and tile layouts. The grid still expects the old theme colours and the old names. Bring the grid in line with those APIs so the app compiles again. Tile placement, sizing, grouping, highlighting and gestures must behave exactly as they do now, so the wall looks and responds the same.

The grid box builds a TileLayout for each GraphNode from the node's column, row and spans. It groups nodes by row, or lists a node separately when its stored layout has moved. It then emits only the visible tiles. Each tile's x and y come from the layout's cell position plus whole-page offsets, and its width and height are the spans times the cell size minus the gap. All of this reads names the surrounding code no longer provides. These are the old ThemeColors palette type, MusicLibraryStore.getPlayCounts, the node fields col/row/colSpan/rowSpan/itemIndex, and the layout fields col/row/colSpan/rowSpan/expanded. ContentWrapper and PlaylistSheet already take IrisColors, so this class is one of the holdouts.

I am renaming references and not adding shims in the model classes. Aliases in the model classes would keep two vocabularies alive, and the other screens have already moved. The palette field, the constructor parameter and the local in the tile loop all become IrisColors. The seed and highlight-boost code calls loadPlayCounts. The node reads become x, y, width, height and index.

The TileLayout mapping needs care. The constructor call stays the same: it takes the node, then col, row, colSpan and rowSpan from the node, then false. The layout's fields are now left, top, right and bottom, plus isVisible. From the argument order, right and bottom probably hold the spans and not edge coordinates. I still need to confirm that in TileLayout before I use right as a width multiplier. Reading them as edges would make tiles far too wide. Likewise isVisible appears to be the slot that was "expanded", which starts false. It still drives the tile modifier and TileCard's expanded argument.

Some call sites change shape. GestureLauncher apparently no longer takes a trailing null, so I drop it. The compound-hash helper on ComposeHelper is now setCompositeKeyHash, which I use at both the outer and inner containers. The graphics-layer block becomes a functions.ValueCallback. TileCard now expects functions.ActionCallback for the tap, drag-end and drag-cancel callbacks. The box still stores them as Z2 types, so I cast at the call. Whether those casts hold at runtime depends on the objects callers pass in, so the callers' lambda types still need a check. Changing the box's own field types would spread the edit to every caller, which seems too much for this step.

Two edge cases matter. The grouping condition must compare left with x and top with y, the same way col and row were compared, or every tile would drop out of its row group. The row index is still clamped between 0 and rowCount - 1, and that must not change. The group key for each emitted tile still combines node x, node y, pageCol and pageRow, so copies of a node on different pages keep separate groups and interaction sources.

A test should pin the geometry given in the comments. Column 3 with a 65 cell, pageCol 1 and a 650 page width gives x = 845. A span of 2 with a 5 gap gives a width of 125. It should also check that a node whose stored layout matches its position stays in its row group, while a moved one is listed separately. Finally, the highlight boost should still come out as 2 only when the highlighted set is non-empty.